The full constructor of ExternalGuestView takes its multi-reservation argument under the vague name `obj`, even though the field it fills is called `reservation`. Anyone reading the signature or the assignment has to guess what `obj` holds. The parameter should carry a name that says what it is, with no change in behaviour.

Today the constructor that takes context, the ops objects, memberId, type, theme, teeTimeProperties and callBack also takes a ReservationTeeTimeMemberSearchMultiReservation named `obj`, and it stores that in `this.reservation`. The doc comment calls this the only constructor that sets properties and callbacks before inflating, so this signature is the one readers look at most. A generic `obj` tells them nothing. I rename the parameter to `reservation` so it matches the field. That shadows the field inside the constructor, so the assignment has to stay `this.reservation = reservation`. If I dropped `this.`, the parameter would just be assigned to itself and the field would stay unset. The constructor already uses the same `this.x = x` pattern for theme, teeTimeProperties and callBack, so this keeps things consistent.

A Java parameter name is not part of the signature, so callers need no changes. Other files changing alongside this probably only touch their own naming. A test would check that a view built through this constructor still holds the passed reservation. That guards against the self-assignment mistake the shadowing makes possible.